The profile test helper opens the profile by firing the app's own deep links (one for each tab) through the main navigator. No user reaches the profile that way, so the tests skip the real entry point: the toolbar's profile action and the tab strip. The tests should open the profile the way a user does, to pin the real path. Upcoming profile tests also need to act on content inside a tab. That content includes Compose-drawn cards such as the customer-area deletion card, and cell lists such as the consents and newsletter blocs, where one row has to be found by its text and tapped.

Today `open(run, tab)` picks `EDFRedirectionUrl.SERVICE_PRIVILEGE` for tab 0 and `VOLET_INFORMATIONPERSONNELLE` for any other tab, hands it to `MainNavigator.navigateToDeeplink`, and waits for `page(run, tab)`. That proves the deep-link routing works. It does not prove that the toolbar's profile action exists, becomes visible, or shows the tabs. The tests I am about to write are about what a user sees and taps, so the entry point should follow the user's path too.

The plan is to read the menu of the `Toolbar` with id `toolbar_actionbar`. I wait until `action_profile` is present and visible, because the item may be hidden until the session or config loads. Then I call `performIdentifierAction` on it and wait for page 0, since the profile opens on its first tab. From there I take the `profileTabs` view and its first child group, and `performClick` the child at index `tab`. Finally I wait for `page(run, tab)` as before. The layout of the tab strip is an assumption worth checking: I take the strip's first child as the group that holds one view per tab. If that holds, clicking child 0 when already on tab 0 should be harmless. I drop the `EDFRedirectionUrl` and `MainNavigator` imports and add `Toolbar` and `R`.

For Compose content, the `View` tree gives nothing clickable. Rather than pull in the Compose test rule, which wants its own activity, I walk the hosting views for `ViewRootForTest`. From each one I go down the unmerged semantics tree, keep the nodes whose config has `SemanticsActions.OnClick`, and return their actions as lambdas in tree order. The deletion test then calls the first one, waits for more click actions to show up, and calls the last. So the order must stay stable, and the helper must be re-queried after every recomposition instead of cached. The `action!!` assumes each click action has a body. That is probably fine for these cards, but a null one would throw.

For the cell lists I need a row, not just the TextView. The consent and newsletter tests click the row itself, or look up a `SwitchCompat` inside it. So `row` returns the first ViewGroup whose parent is a `RecyclerView` and that holds a TextView matching the predicate, searching depth-first. A matching TextView outside any RecyclerView gives null, and the tests treat that as a failure with `!!`.

The tests should pin down several things. Opening tab 1 twice keeps working, because the newsletter test re-opens the profile to re-read the switch. The Linky row leads to `EditLinkyConsentFragment`. The notification row starts `ACTION_APP_NOTIFICATION_SETTINGS` with the package name. The deletion card, once accepted, dials the customer-service number and then shows the counterfeit warning.